The code that provisions campus accounts reaches the account store through cryptic Preferences method names (ax, iE, rd, re, x). Other screens use a different set of short names for the same calls, so nobody can tell what a call does without looking it up. The account-store calls should read plainly, the same way everywhere: get the store, list accounts, create a new account, and get or set the default account. The service's behaviour must stay exactly the same.

Right now the service gets the store with Preferences.ax(this). It lists accounts with iE() to check whether the mail address or its uid-derived major address already exists. If neither exists it creates an account with rd(). Later it saves the account with mAccount.c(...). If the account equals re() it writes it back with x(mAccount), and that happens once, in the configuration path; after the IMAP store URI is set it only saves again with c(...). Other screens call the same operations through different short names such as Preferences.a, c(), f() and b(...). The store's API is moving to getPreferences, getAccounts, newAccount, getDefaultAccount and setDefaultAccount, so every caller of the old names has to move with it. Leaving this one behind would probably break the build. I'm keeping each call's position and arguments, and I'm not touching the other short names on Account (dj, dR, dJ, c). That keeps the change to a straight rename of the store calls.

The logic doesn't change. A null or empty account array still takes the existing early branch. The default-account comparison still uses equals, and the account is still saved before that check. It's worth a look that nothing else in the project still calls ax or the other old names. A test should provision a new campus account and check that it is created, saved, and kept as the default when it already was the default. It should also check that an existing address is not created a second time.